In CostAnalyzePeriodUnionHandle, getPeriodData misspells "Field" as "Filed" in its two local variables, qtyFiled and amtFiled. They hold the column names for a period's summed quantity and amount. The typo makes the method harder to read and search, and it does not match the Field type used a few lines further down. Please correct the spelling throughout the method. The behaviour must stay exactly the same: the same column names are produced, registered in the context, aggregated into, and added on the fallback path.

getPeriodData builds two column names from keyPre, one ending in "sumqty" and one in "sumamt". It registers both in ctx.getShowQtyCols(). It then looks up the period ids for keyPre in rptParam.getPeriodYearMap(). If there are ids, it filters srcData to those periods, groups by keyCols and sums cursumqty and cursumamt into the two columns. It also adds a period column set to the current period id, pads curPeriodDataSetX with BigDecimal columns of the same two names, and unions the two sets. If there are no ids, it appends both names to needAddAmtFields instead. The local variables holding these names are spelled qtyFiled and amtFiled. It is only a typo, but it reads as "filed" and sits right beside the Field class.

I'll rename them to qtyField and amtField at every use in the method. That is the two declarations, the two ctx additions, both sum calls, the array passed to DataSetXHelper.addBigDecimalFields, and the two needAddAmtFields additions. Both are method locals, so nothing outside the method can refer to them. The string values stay keyPre + "sumqty" and keyPre + "sumamt", so the columns downstream code reads do not change.

The one real risk is missing an occurrence, which would not compile, or swapping the two names in the sum or addBigDecimalFields calls, which would silently mislabel the data. I'll keep the pairings as they are: cursumqty to the qty name, cursumamt to the amt name. A test would not need new behaviour. Running any existing test of the period union with and without period ids should give identical output columns and values.